Icons in the course and chapter list adapters are loaded through a secondary drawable helper, `AppUtils.getDrawable2`. The rest of the code uses the regular `AppUtils.getDrawable`. Having two near-identical helpers makes it unclear which is correct, and it risks icons resolving or tinting differently from screen to screen.

All icon loading in these lists should go through the one standard helper. The play, handout, download, downloaded, playing and buy icons should keep their current appearance and theme tint. Once nothing depends on the duplicate helper, it can be retired.

In `ChapterExpandableAdapter` the child view picks an icon for `holder.chapterTest` from `mode`. Mode 0 uses `new_home_live_normal` tinted with `colorTheme`. Mode 1 uses `handout_select` tinted with `colorTheme`. Mode 2 uses `u_download` tinted with `colorPagerText`, and switches to `already_download` when `downloadChecker.hasVideoByClassHoursId` reports the video exists. Two later checks then override that choice. A chapter whose `Id` matches `playingId` gets `playing_zhangjieke`. An unbought chapter whose `ClassHoursType` is neither 1 nor 2 gets `buy_order` tinted with `colorTheme`. Every one of these goes through `AppUtils.tintDrawable(AppUtils.getDrawable2(...), attr)`.

The problem is the parallel helper, not the icon logic. Before switching I still need to read both helpers and compare them. I want to know whether `getDrawable2` resolves against a different context or theme, handles API levels differently, or returns a mutated copy where `getDrawable` does not. If they are equivalent, the swap has no visible effect. If they differ, I need to know whether tint colours or sizes would shift.

Sharing matters most for tinting. `u_download` is tinted `colorPagerText` here but `colorTheme` in `ClassHoursExpandableAdapter`. If the helper hands back a shared constant state and `tintDrawable` does not wrap or mutate it, one list's tint could bleed into the other. That behaviour of `tintDrawable` probably decides it, and it needs a look.

I am changing the call sites rather than keeping `getDrawable2` as a thin alias over `getDrawable`. An alias would preserve the very ambiguity that causes the confusion. A single entry point also makes it obvious where to fix resource loading later. I am leaving the mode branching, the override order and the tint attributes exactly as they are. This is a pure substitution of the loading call.

The same substitution is needed across the sibling adapters. `ClassHoursExpandableAdapter`, `ChapterExpandAdapter` (including the untinted `zhangjie_download_pause` and the `statusIcon` centre icon) and `CatalogTreeAdapter`'s four expand/collapse icons all need it, and probably other callers too. I should search the project for every remaining use of `getDrawable2` before deciding whether to delete it. Deleting it while a caller remains would break the build.

A test should bind a child view in each mode and confirm the icon resource and tint attribute. It should check that a downloaded video in mode 2 shows `already_download`. It should check the precedence: the playing icon replaces the mode icon, and the buy icon replaces both for unbought chapters outside types 1 and 2. Recycled views matter too, since a previously set icon must not linger. It would also be worth binding the same resource in two adapters with different tints to confirm the tints do not leak into each other.